The "check for new chapters" action on the chapter list looks up the chapter count and downloads new chapters using an identifier the bookmark no longer provides. It should use the book id that the bookmark actually carries, so updates fetch chapters for the right book.

Today the update thread passes bookMark.getBookId() both to BookInfoDatabase.getChapterCount and to ChapterRepositoryImpl.downloadChapter, which starts at that count and asks for up to 100000 chapters. Elsewhere the bookmark is a BookInfo, and when it is built in OpenChapterListClickListener the book id goes in through setCurrentChapter. So the accessor that really holds the book id is probably getCurrentChapter, despite its unclear name. The sibling threads that load, fetch and refresh the chapter list, the comments listener and BookInfoLoader are all switching to that getter too, so I align this thread with them rather than adding a separate id accessor.

Both calls must take the same id, or the count and the download would refer to different books. The null-versus-empty handling of the result list stays as it is. A test should pin down that getChapterCount and downloadChapter receive the id stored with setCurrentChapter.